The news detail screen and the wap screen each keep their own copy of the rule for which pages get the "jsInterface" bridge. The copies already differ: the news screen does not handle a missing URL. I want one rule that both screens follow the same way.

Right now NewsDetailActivity and WapFragment each have a private bridgeFor(url). It adds a JavaScriptInterface as "jsInterface" when the URL starts with HttpParams.appConfing[0], and otherwise removes it. WapFragment guards against a null url, but NewsDetailActivity calls url.startsWith directly, so a null URL there throws instead of removing the bridge. Keeping two copies of the same check is how they drifted apart.

The check is about the WebView itself, so I'm moving it into BaseLocalWebView as bridgeFor(url, bridge), with the null guard included. Each caller keeps its own wrapper, because each builds a JavaScriptInterface with different constructor arguments. The shared method reads the prefix from TempHttpParams.appConfing[0], not HttpParams. I still need to confirm both hold the same server prefix. After the move, WapFragment no longer needs its HttpParams import. Tests should cover three cases: an own-server URL adds the bridge, another URL removes it, and a null URL removes it without throwing.